The Duplicate button on the prepare-report screen does not work: its click handling refers to view-model members and an offline event that do not match the upload view model. When online, a tap should show the spinner, start the countdown, log the duplicate event and run the report task. When offline, it should show the offline message.

The click handler in PrepareReportBinding reads `showEmpty.R` and `selectedReport`. It also calls `i(...)` on `progressVisible` and `reportEvents`, and when offline it posts a new `ReportNotReady` from the `upload` package. None of this lines up with InspectionUploadViewModel. `showEmpty` is an ObservableBoolean, so the value has to be read with `get()`. The chosen report is probably held in `selectedRecord`. The live data should be written with `setValue`. I could add shim members named `R` and `i` to match the binding, but that would spread unclear names into the view model. The standard androidx calls are the better fit. `setValue` is correct here because the click arrives on the main thread, and the report task itself still runs on `executors.diskIO`. For the offline case I post the `ShowOffline.instance` singleton. Whether PrepareReportObserver actually handles that event still needs a look.

The view model also needs the names the binding uses. `connectivity` is the connectivity service itself, `progressVisible` points at `hideLiveData`, and `reportEvents` points at `resultLiveData`. `inspectionId` is filled in `getData` so that the logged event carries it. The branches themselves stay the same: a null view model does nothing, and a hidden option or no selection calls `postItemState(false)`. Tests should cover three cases. First, an offline tap posts the offline event, sets no spinner and starts no task. Second, an online tap sets `progressVisible` to true, logs `CLICK_DUPLICATE_INSPECTION` with the inspection id, and queues `ReportTask` with 0. Third, a tap with no selected record only resets the item state.